The presenter can't hear when an expandable panel's expand/collapse state changes. It wants a callback that fires only after the new state has reached the widget, so its panel logic runs on the state the user can see. At the moment the panels offer no such hook.

Right now ExpandableBinding builds its stateBinding as a PropertyBinding that starts in ToggleView.ExpandMode.EXPAND with VisibilitySetter.ICON. That binding's own listener is what pushes the value to the widget. The presenter has nowhere to attach. If it replaced stateBinding.listener directly, it would drop the push, and the toggle would stop updating on screen. So I'm adding a public stateListener field. In the constructor I keep the original stateBinding.listener and wrap it. The wrapper calls the push first, then reads stateListener into a local and calls it if it isn't null. The order ensures the listener sees a widget that is already up to date. The null check covers panels where nothing is wired. Reading the field at call time means the presenter can assign it after construction.

On the presenter side, offlinePanel.stateListener gets its PresenterListener. The collapse code calls stateBinding.setValue instead of valueBinding. A test should set the state and check two things: the widget got the value before stateListener ran, and a null listener causes no failure.